The OTP screen calls the shared auth header, OTP field and gradient button with parameter names those components no longer accept. The header's text goes through `label`, the field's callback is `onOtpChange`, and the button takes `enabled` and `labelRes`. The screen should compile against these signatures again without any change in behaviour.

OtpScreen passes `subtitle` to AuthHeaderSection, `onCodeChange` to AutoOtpTextField, and `enable` with `text` to RGradientButton. The shared components now expose `label`, `onOtpChange`, `enabled` and `labelRes`. The other screens that use them are being moved to those names at the same time: the auth screen, the video generator and the voice generator. So this file simply has to follow. I only rename the arguments and keep every value as it is. The header still shows verify_desc formatted with viewModel.mobile. The OTP callback still sets isCodeFilled from isNotEmpty and stores the code. The button still stays off during OtpUiState.Loading and still calls viewModel.verify(code).

A partial code such as "12" can still be submitted. That is unchanged, and this rename is not the place to tighten it. Any other caller of these components still has to be moved to the new names. A compose UI test should pin that the check-code button is disabled while loading and that typing into the field enables it.